The shared ad-SDK helper class has an unclear, meaningless name (`o000`). Its callers include the interstitial load callback, the mediation listeners, the plugin loaders and the network code. Readers can't tell what it offers. It should have a descriptive name so the logging and helper calls read clearly, with no change in behaviour.

Right now `InterstitialLoadCallback.onAdFailedToLoad` calls `o000.logAdmobLoadFailInfo(error)` before it drops `interstitialAd2` on the owner. The class behind that call holds static state such as `isInitialized` and `appContext`. It also holds logging helpers and a mixed set of utilities for ad sizes, VAST parsing, document import and more. The name `o000` says nothing about any of that, so every call site is hard to read. I'm renaming the class to `AdSdkHelpers` in place and keeping its package, so the import lines keep the same package path. I'm not splitting it into smaller classes, because that would touch much more code.

This is a pure rename. Every reference has to move at the same moment, including the fully qualified uses in Java and the imports in Kotlin files. Some of those references are `logDebug`, `logDebugWithTag`, `logErrorWithTag` and the `isDebugLoggingEnabled` flag. Any remaining reflective or string references to the old name would probably still need a look. The check is that the project compiles. A test should confirm that a load failure here still logs the error, clears `interstitialAd2` and reports the failure as before.